Our first-look update callable still takes its progress listener as the old `Downloads.ProgressListener`. The rest of the library now passes the shared download progress listener type, so this class no longer fits its callers. Its listener type should match theirs so everything compiles and progress keeps reaching the caller.

`UpdateFirstLookSingleCallable` stores a guid, a listener, an image source and an `InternalCache`. The `create` factory and the constructor both take the listener as `Downloads.ProgressListener`, and so does the `listener` field. Sibling callables and functions are moving their listener to `app.download2.ProgressListener`: `ImageLoaderCallable`, `TagLoadCallable`, `SettingFunction`, `SkuBatchFunction` and `ImageSourceFunction3`. `ReadImageCallable` moves too, from `NetworkTasks.ProgressListener`. A listener of the new type cannot be handed to this class while it keeps the old signature.

I am only changing the type on the field, the constructor and `create`. I am not adding an adapter or an overload that keeps the old type, because every sibling is switching outright and a second path would keep the split alive. The `call()` body probably forwards `listener` to a loader, so that target needs a look to confirm it already accepts the new type. Callers of `create` must also pass the new type. A compile check across the package, plus a test that a listener given to `create` is stored and used, would lock this down.